The booking action creator no longer matches the app state it reads. Its calls for the current booking flow and the loaded user profile use older accessor names that the state class probably no longer offers, so this part of the build breaks. The booking flow cannot be started or updated: setting the service, car, car park or start date, or starting a normal, renewal or change-service booking. Make these calls read the same booking flow and user profile through the state class's current accessors, with no change in behaviour, so the booking screens build and work again.

Each setter here (setService, setCar, setCarPark, setStartDate) gets the auth store's state as AppStore2.State and reads the active flow with getBookingFlowState().getValue(). If the result is null the setter does nothing; otherwise it branches on getType(). The three start methods, for change-service, normal and renewal, read the user profile with getUserProfileState().getData(), cast it to UserProfile, and take the phone number from it, or null when there is no profile. None of that logic is wrong. The accessor names are the problem.

The state class is probably exposing these values under different names now. The flow seems to be reached directly through getBookingFlow(), not through a wrapper with getValue(), and the profile wrapper seems to be getProfileState(). Similar renames turn up elsewhere in the same sweep: the landmark query reads getScreenStates() instead of getCarparkCarousels(), and the device token helper's tag getter is now getTAG(). So this is one API alignment across several callers. I will check the state class for the exact return types before relying on them.

My fix is the smallest one that keeps behaviour the same. Each flow read becomes getBookingFlow() with an explicit cast to BookingFlow, matching how the profile data is already cast to UserProfile. Each profile read becomes getProfileState().getData(). I am not adding compatibility getters with the old names to the state class. That would keep two names for one value and hide the rename from other callers that also need updating. I am also not restructuring the setters, because the flow-type handling and the comments on what each flow type clears still apply.

The cast is the part that needs care. If getBookingFlow() returns the BookingFlow itself or null, the cast is harmless and the existing null check still covers the "no booking in progress" case. If it instead returns some wrapper type, the cast would fail at runtime, not at compile time. So I need to confirm what it returns before relying on it. On the profile side, getData() can still be null when no profile is loaded, and the existing ternary keeps phoneNumber null in that case, as the comment in the change-service start method describes.

Other callers need the same treatment. Anything else in the project that calls getBookingFlowState or getUserProfileState on AppStore2.State will break the same way and still needs a look. The landmark actions and the car list callback are already being updated alongside this. The car list callback also switches from CollectionsKt.toList to ArraysKt.toList, which suggests the vehicle list's getList() now returns an array, although that is outside this file.

Tests should show that nothing changed. Each setter should dispatch nothing when there is no booking flow in state, and should follow its existing per-type path when a flow of a given FlowType is present. Each start method should pick up the phone number from a loaded profile and pass null when the profile data is absent. One test should put a real BookingFlow into state and read it back through a setter, so that a wrong assumption about getBookingFlow()'s return type fails as a class cast error in a test.